On the settings tab, turning on the auto-lock switch only turns the lock on. It never asks how long the app may stay in the background before it locks. Once the switch is on, tapping the row does nothing either. Today the delay can only be changed from the separate other-settings screen. Users should be offered the list of delays right when they enable the lock, and again whenever they tap the row while the lock is on. The lock should then honour the delay they pick.

In SettingFragment, the switch handler on menuAutoLock records the last active time when the lock turns on and stores the switch state. It opens nothing. The row itself has no click listener. So on this tab the interval can't be chosen at all, and the lock keeps whatever interval was stored before. The fix is to show autoLockIntervalDialog right after enabling. A row click listener should open the same dialog, guarded by UserSession.isAutoLockEnabled() so a tap on a disabled row stays inert. I'm reusing the existing dialog rather than building a second picker, so the labels and values stay identical to the other settings screen.

In AppLockTest, switchAndIntervalSurviveARestart already picks an item out of the SelectorDialog. It waits, measures and lays out the RecyclerView, clicks the view holder at a position, and asserts the dialog closed. I'll pull that into a private choose(dialog, position) helper so the new test and the old one share it.

The new test starts with the lock off. It launches MainActivity, switches to the settings tab, finds the fragment by TAG_SETTING, and clicks the row's check view. The newest dialog should be a SelectorDialog. Choosing position 1 must store 5 as the interval. After that, being away for 1_000 must not start the lock, which checks that the chosen delay is really the one used. It also clears any lock already pending first. Then it taps the row itself with the lock on, picks position 0, and after 100 away the lock must appear. That pins both entry points and shows a zero delay locks at once. Other tests on this tab may probably need a look in case the extra dialog gets in their way.